The hot search code carries five per-source-type handler functions (for types 1, 2, 5, 10 and the default) that all just return the same handler. This duplication is confusing: it implies different behaviour per type where none exists. Each source type should simply share one handler.

Right now hotSearchHandler is private. It builds a FlowCollector that passes each List<RecommendItem> to HotSearchFragment.updateHotSearchList. The public hotSearchHandler1, 2, 5, 10 and Default do nothing but call it. HotSearchStateCollector picks a flow by sourceType and pairs it with the matching wrapper. Its comment claims that each type has its own flow and handler, but the handlers are identical. Only the flows differ.

I'll make hotSearchHandler public and delete the five wrappers. Each branch of the when in HotSearchStateCollector will pass hotSearchHandler() directly, and I'll reword the comment so it says all flows share one handler. I won't build a map from type to flow or fold the when into one expression. The flow selection is the part that really varies, and keeping it as it is keeps this change small. Other callers of the old wrapper names, if there are any, still need a search. A test should check that each source type, including one outside 1, 2, 5 and 10, collects from its matching flow and reaches updateHotSearchList.